When a user adds a ketone reading, the time they pick on the add screen is shown but never saved. The server gets only the daily id, image URL and value. The picked time should be stored as the reading's time, so back-dated entries are recorded correctly.

Today `addTime` is set when the screen opens and changes only through the picker. The screen displays it, but the save path calls `viewModel.addKetone(dailyId, imgurl, value)`, and the model builds its JSON map from only `dailyId`, `otherImgurl` and `dailyValue`. The time the user chose is dropped, which is probably why readings end up stamped with whatever time the server assigns. I considered having the model read a timestamp itself, but only the activity knows what the user picked. So I'll thread `addTime` as a long through the view model's and model's `addKetone`, and put it into the map as `dayTime`.

The field name `dayTime` and its unit (milliseconds as a number) still need a check against what the save endpoint expects. `dailyValue` is sent as a string, but I'll send this as a number. Any other callers of `addKetone` probably need updating too. A test should check that a picked time, and not the open time or the current time, arrives in the request body as `dayTime`. It should also check that without any picker change the open time is sent.